The store product list task always loads goods for the store saved in preferences. The new star-store page shows another store's goods, so it needs the list for that store. Callers should be able to name a store, while existing callers keep loading their own store.

Right now doInBackground in GetStoreProductListTask takes the storeid from SharedPreferencesUtil under the "storeid" key. The params array only carries the page index, page size, category id, sort and sequence, and all five are required. So any screen that wants some other store's products cannot get them. The star-store first page, fed by StarStoreFirstPageAdapter's goods data, probably needs exactly that.

The smallest change is to let callers pass a sixth, optional param. When params.length > 5, I use params[5] as the storeid; otherwise I fall back to the saved preference, so existing five-param calls behave as before. I prefer this to a new task class or a constructor argument because the rest of the request building stays shared. I'll update the comment to describe the sixth slot. One edge case is a caller passing null or an empty sixth value: it would be sent as is, with no fallback. The star-store activity's calls still need a look to confirm they pass the right id. A test should pin down that five params use the preference value and six params use params[5].